When the main screen is opened with a navigate_to request, the app switches tabs during activity creation, before the start tab's dashboard view lifecycle has begun. The dashboard view that gets replaced this early never reaches its destroyed state, so the loads it started keep running after it is gone and can fail in the background. Dropping that dashboard should end its loads cleanly, with nothing failing, and a test should guard this.

Today MainActivity sets up the bottom navigation with NavigationUI, adds the MainNavigationListener, and then calls navigateTo(getIntent()) directly inside onCreate. At that moment the start tab, the dashboard, has not begun its view lifecycle. Switching away from it then drops a fragment view that never moves to DESTROYED. Any work the dashboard tied to its view lifecycle is never cancelled, so those loads keep going against a view that no longer exists and can throw on some thread. The fix I want is to handle the intent in onPostCreate, calling super and then navigateTo, so the start tab's view lifecycle has begun before we leave it and its teardown cancels the loads as usual. I prefer this to guarding each load in the dashboard, which would only hide the symptom and would have to be repeated for every fragment that starts work on its view.

The test needs to pin this down. In tabsNavigateBetweenListsAccountsAndReports I install a default uncaught exception handler that collects failures into a CopyOnWriteArrayList, because failures can come from several threads. At the end, after returning to the dashboard, I assert the list is empty and put its contents in the message. The handler is global, so I save the previous one in a field and restore it in the @After method after closing the database, so other tests are not affected.